In DnsResolveTask, the loop that walks the batch "dns" answers uses unclear names: the array is called obj and the index m. This makes the multi-host response handling harder to read and review. I want clearer names here, with no change in behaviour.

When pendingHosts holds more than one entry, the task reads root.optJSONArray("dns") into a variable named obj. It reads "cip" from the root object. Then it loops with index m, passing each element to handleAnswer along with duration and cip. The name obj suggests a JSONObject although it holds an array. The index name m is also unusual. Both make a reader stop and check. Renaming them to answers and i states what the loop iterates over.

This is a rename only. The null check on the array, the pendingHosts.size() > 1 branch, the single-host else branch and the arguments to handleAnswer all stay the same. optJSONObject can still return null for a non-object element, exactly as before. Nothing outside this block refers to these locals, so nothing else has to change. Any existing test of batch resolution should pass unchanged. If one is added, it should check that every element of "dns" reaches handleAnswer with the root's cip.